The billing screen's tests cover only the in-use order (the lock-the-door flow). Two behaviours have no test. The first is opening a booked order, status 2, which should show the booked title "已预订" and the car's plate. The second is what happens when a refresh reports the order as finished, status 5: the screen should open the order detail for that order and close itself. Without a test, a regression in either path could ship unnoticed, leaving users on a stale billing screen. Please add coverage for both.

The existing test in this class signs in, stubs back-end answers and opens the billing host, then checks the lock request and its toast. It never starts the screen with a booked status or drives a status change. So the title choice for status 2 and the handover when the back end reports a finished order are untested. I write this purely as a test. The behaviour is probably already implemented, and I want it pinned rather than changed.

I start CarBliingActivity with OrderID S2 and ORDERSTATUS 2, stubbing /order/orderdetail with a status-2 payload carrying a plate, power and remaining time. I wait until tv_chepaihao shows the stubbed plate, so I know the load has been applied, and only then assert that toolbarTitle reads "已预订". Checking the title before the plate appears could race the asynchronous load. Next, I swap the stub to a status-5 payload and trigger a refresh. I do that by sending the "updateOrder" broadcast, not by calling the fragment directly, because that is the path a real status change would take. I still need to confirm the receiver listens for that exact action and calls the order detail again.

After the refresh, the test must pin three things. The host finishes, which I wait for with host::isFinishing. The next started intent targets OrderDetailActivity. That intent carries OrderID "S2", so the detail opens the same order and not a default or empty one. I reuse the helpers the existing test already uses (signIn, answer, start, waitFor and nextStarted), so nothing outside this test class needs to change.